The ad-timing test that checks when an interstitial may show on returning to the main screen depends on machine speed. Returning within 10 s of start should never show an ad. The first return after that should only start the 30 s interval. Both cases need to hold on any machine.

Screens.settle is becoming deterministic. It will move the main looper's clock on by the requested millis, rounded up to a whole 20 ms step, in 20 ms steps. Today it loops until that much real time has passed, so on a slow machine the looper clock falls behind. The leave-and-return waits in this test (5000 and then 6000) were probably picked against that lagging clock. Once the clock counts fully, the settling inside Screens.startMain also adds up. A 5000 ms absence may then land near or past the 10 s mark, so the "within 10 s of the start" case no longer means what its comment says.

I keep the app's thresholds as they are and change the test's waits. The first return gets 1000 ms, which stays well inside 10 s even with startup settling counted. The second gets 10000 ms, so it is clearly past the 10 s mark, where it should only start the 30 s interval. Each step still asserts that DoodleAds.interstitialsShown is unchanged, and the following 10000 ms return is unchanged.